When the system rebuilds the article gallery's slide screen, for example after a rotation, the image pages come back without their picture and caption. The "1 of 2" caption disappears, and the user is left looking at empty slides. After a recreate, every page should show its image and caption again, just as it did before.

A regression test should cover this so it cannot quietly return.

The news test taps the article gallery, follows through AppHost.follow() to a ScreenSlideActivity, and checks that its ViewPager holds two pages and that the left arrow is visible and the right one invisible. It never recreates that activity, so it cannot catch pages that the system restores but that lack their data. The fragments are probably being rebuilt from saved state through a no-argument path. Their image and caption likely live in fields set by the adapter rather than in arguments, so those are lost on recreation. The fix belongs in the slide page fragment, which should keep what it needs in a form the system will restore.

To exercise this, I need control over the activity's lifecycle. AppHost.follow() hands back a plain Activity, so instead I'll take the intent from shadowOf(article).getNextStartedActivity() and build the ScreenSlideActivity with Robolectric.buildActivity(...).setup(). That gives me an ActivityController I can recreate(). The existing checks stay as they are, still run against the controller's activity. After recreate() and a short AppHost.runUntil, I'll gather the texts from the new window's decor view and assert that "1 of 2" appears. That pins down that restored pages still have their caption. Once that is done, the test goes on to the back-button check on the article.